Across the entity and model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so the JSON mapping annotations read as meaningless. I want the real annotation name used everywhere, so field-to-key mappings are obvious to anyone reading or reviewing these classes.

Right now every entity file imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("...") or @field:b_2("..."). In SponsoredSectionsEntity, for example, vastTagsEntity maps to the "vastTags" key through @b_2. The alias changes nothing at runtime, since Gson sees the real annotation either way. But it hides intent, and it makes searching for SerializedName usages miss these classes. I'll drop the alias and write SerializedName directly. I'll keep each use-site target, @field: or none, plus every value and alternate array exactly as it is, so the serialized key names don't change.

This touches many files at once: user, search and media entities, and model classes such as Slider, ForbiddenAccountState and the PresentationType enum. Other files outside these packages probably use the alias too and still need a search. A round-trip test should check that JSON keys like "vastTags", "_id" and the alternate "error_code" still map to the same properties.